The media item binding class no longer compiles against the data-binding base class and helpers the app builds with. It overrides a field-change hook whose name and parameter order no longer match. It relies on a root-tag helper and uses a text-setting adapter, and neither is available in that form. The binding must build again and keep its current behaviour: the root-view lookup, rebinding when the playing flag changes, and filling in the title, meta and secondary-title text.

The constructor clears the view tags, calls setRootTag(root), then invalidateAll. onFieldChange(localFieldId, object, fieldId) switches on the slot, and slot 0 casts the object to ObservableBoolean and forwards it to onChangeIsPlaying. When the mediaInfo bits are dirty, executeBindings pushes the meta, title and secondary-title strings through androidx TextViewBindingAdapter.setText. The base class in this build probably declares the hook as B(int localFieldId, int fieldId, Object object), so the present method no longer overrides anything. The root-tag helper and the androidx text adapter probably cannot be reached from here, and the text helper the project offers is z1.a_2.a; the name is unclear, but that is what has to be called.

I could add a setRootTag shim to the base class. The sibling bindings (MiniPlayerCardBinding, MiniPlayerBinding7, MediaInfoCardBinding) are instead writing root.setTag(R.id.dataBinding, this) directly, so I do the same here to stay consistent. That assumes this layout has a single root view, which still needs a look. When I reorder the parameters, each switch case must still cast object and pass fieldId, not swap them, and keeping @Override lets the compiler check the signature. Whether z1.a_2.a handles a null string the way the androidx adapter did also still needs a look. A test should check three things: the binding can be found again from its root view, toggling isPlaying triggers a rebind, and the three text views receive the mediaInfo strings.